The notifications sync service stores the wrong data after the chat and post API models changed. After a pending message is sent, its local record goes under the wrong id. After a sale-state update, the cached post and user images are the full-size URLs, not thumbnails. Sent messages should land in their correct conversation, and the chat list should show thumbnail images like the rest of the app.

Two places in the sync service need fixing. First, when a pending message is confirmed, the code deletes the local row and calls receiveMessage. For the thread id it passes result.getThreadKey().getId(). The local store keys conversations by post-user, so the id that belongs there is probably result.getPostUser().getId(). The other arguments (sender, sender id, type, message data, translations, created) already use getSender, getType and getMessageData. Those are the names the db adapter now uses when it inserts messages, so they stay as they are.

Second, in the PostSale success callback, upsertPost reads getImageUrl and getOwner. The db adapter's thread insert and the payment screens now go through getPost().getUser() and getThumbImageUrl(). I'll match that for the post image, the owner name and photo, and the buyer photo, so cached rows match rows written from full thread syncs. I could keep getImageUrl, but that gives full-size images in small avatars and conflicts with the thread path.

I still need to check any other callers of getOwner or getThreadKey in this service. A test should confirm that a resent message is stored under the post-user id, and that upsertPost receives the thumbnail URLs.